When a ParentFragment is not the top-level parent, its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) hand the work to the ext parent fragment manager but never call the superclass method. Android requires those super calls and throws otherwise. Every lifecycle path should honour the framework contract.

Each of these overrides branches on some condition. The first branch calls super and then the matching onParent… hook. The else branch only forwards to getExtParentFragmentManager().onX() and skips super. The Fragment framework checks that subclasses call through on lifecycle methods and throws SuperNotCalledException if they do not. Any fragment that takes the else path will probably crash on its first start. Even if it survived, the base Fragment bookkeeping would be left undone.

The fix is to call super.onX() in the else branch before forwarding to the manager, matching the order the first branch already uses. I could hoist super above the if/else instead. Keeping it inside each branch keeps the change small and leaves the first branch's ordering untouched. I should still check the other lifecycle overrides in the class, such as onCreate and onCreateView, for the same gap. A test should drive a fragment that takes the else path through start, resume, pause, stop and destroy and assert that nothing throws.